This file no longer compiles. It still imports three factory classes from the old `com.draneTix.newUI.channelSetting` and `com.draneTix.newUI.home.matches_tab` packages, and those classes have moved. The imports need to resolve against where the classes now live, so the build succeeds again.

The file imports ChannelSettingViewModelFactory from com.draneTix.newUI.channelSetting, and MatchesViewModelFactory and ApkVersionViewModelFactory from com.draneTix.newUI.home.matches_tab. Their neighbouring imports already point at the newer app.* packages: ChannelSettingFragment comes from app.channelsettings and MatchesTabFragment from app.matches. So I'll point ChannelSettingViewModelFactory at app.channelsettings and MatchesViewModelFactory at app.matches. I expect these to be simple moves, but that still needs a check against the app.* sources.

ApkVersionViewModelFactory has no matching class under app.matches. The nearest candidate is MatchClickListener, which I can import under the old name with an alias so the rest of the file needs no edits. It's unclear whether MatchClickListener's shape really fits the places that use ApkVersionViewModelFactory, so I need to look at each of them. A clean compile plus a check that the channel-setting and matches screens still get their view models is the minimum test.